The Promela editor frame misbehaves in three everyday cases. Choosing Cut or Delete with nothing selected throws instead of doing nothing. Saving a file that contains non-ASCII text, such as an accented comment, writes different bytes than were read, so opening and saving corrupts it. When Spin cannot be run, the failure is silently swallowed and the cursor stays busy. The editor should leave text alone on an empty selection and save an unedited file byte-for-byte. A failed Spin run should be reported in an error dialog, with the cursor restored.

In the frame's action handler, Cut and Delete both call getSelectedText and then replaceRange using the selection's length. With an empty selection getSelectedText returns null, so the length call fails. Guarding on null and doing nothing is the least surprising fix. Open and generateText read files one byte per char, but Save and Save As encode with getBytes() in the platform charset. A UTF-8 "ñ" comes in as two chars and goes out as more than two bytes. Encoding with ISO-8859-1 maps each char back to exactly one byte, so saveLength bytes are written and an unedited file round-trips. Switching the reader to UTF-8 would also work, but it touches more code paths. Keeping one byte per char matches what both readers already do.

The IOException catch at the end of actionPerformed is empty. A Spin run whose executable is missing therefore fails silently, and the cursor, probably set to wait before the run, is never reset. I'll reset it to the default cursor in the catch and show an error dialog titled with the command plus " - Error". While here, a cancelled Open or Save As dialog should return early instead of building a "nullnull" path. Open's initial buffer should also start empty rather than with a space, and its input stream should be closed. In the file generator, the writer should be closed in a finally block if writing fails partway.

The tests should pin each of these down. Selecting an empty range, then clicking Delete and Cut, must leave "ab   " unchanged. Writing UTF-8 bytes containing "Año" to the .pli, opening, and clicking Save must give identical bytes. A host pointed at a missing Spin path must produce exactly one dialog titled "Run Spin - Error", and the frame's cursor must come back as DEFAULT_CURSOR.